The WatchListRepository provider factory in com.mc.core.di imports contract types from the com.evvaria.contracts packages and a Provider type from an unclear zo package. It also passes its result to an unrelated cast helper, w1_2.g. It should use the com.mc.contracts types and the standard injection Provider, and null-check provided values with Dagger's usual precondition.

Right now the factory's static provide method calls instance.provideWatchListRepository with the dispatcher provider, auth and profile messengers, and the ApiResolver. It then hands the result to w1_2.g, a method imported from a Google cast internal package, before returning it. Its comment says only that the repository goes through w1_2.g. What that call really does is unclear, and nothing in this file should depend on a cast library internal. The Provider it implements comes from zo, which is equally unclear. The contract imports point at com.evvaria.contracts, while sibling factories are moving to com.mc.contracts.

I'll swap that call for dagger.internal.Preconditions.checkNotNullFromProvides, which fails loudly if the module returns null. I'll import Provider from javax.inject and repoint AuthMessenger, DispatcherProvider and ProfileMessenger to com.mc.contracts. The data imports stay as they are. The sibling factories for CrfCache, UserRepository, ProfilesRepository, UserManager and ExperiencePreferenceManager get the same treatment. The stale comment mentioning w1_2.g should probably be reworded too. A test should check that a module returning null makes get() throw, and that a non-null repository is returned unchanged.